The category group presenter reads and writes per-category preference values through CommonPreferences: the last-learned task record and whether the diagnostic questionnaire was submitted. The preference accessors are being renamed across the project, and this presenter still calls getLastLearnTask, saveLastLearnTask, saveIsSubmitQuestion and getIsSubmitQuestion. It needs to use the category-scoped accessor names so the project builds. The offline fallback that restores the last task and the submitted-questionnaire flag must keep working exactly as before.

Today the presenter uses CommonPreferences in two ways. In the last-learn-task request, handleResponse stores res.data under categoryId when the response succeeds and has data. In onError it reads the stored record back and passes it to view.getCSLastLearnTask when it is not null. In the phase-list path, it saves phaseListBean.isSubmitQuestion per category after persisting the phase units. When it builds a CSCategoryPhaseListBean from the database, it reads that flag back. The accessor names are being changed across the project, as seen elsewhere with isMobileNetPlayAllowed becoming isAllowMobileNetPlay. Other code is also moving from PreferenceStorage to CommonPreferences. This presenter has to follow, or it will not compile.

I am only renaming the calls: getCategoryLastLearnTask, setCategoryLastLearnTask, setCategorySubmitQuestion and getCategorySubmitQuestion. The argument order (categoryId first, then the value) and the surrounding logic stay as they are. I am not adding a wrapper or keeping the old names as aliases. The rest of the project is switching over in the same sweep, and leaving two names for each accessor would invite drift. The main risk is storage keys. If the renamed accessors built their keys differently, users would lose the last-task record they already have, and the questionnaire flag would fall back to its default. I still need to check in CommonPreferences that the keys are unchanged.

A test should pin down the round trip. After a successful response, a simulated network error for the same categoryId should deliver the stored record to the view. A category with no stored record should deliver nothing. Separately, the submitted flag saved for one categoryId should come back for that id and not leak into a different category.